Every branch of `invokeSuspend` in `LoadFailureHandler` assigns a local variable from the coroutine-suspended marker. None of these variables is ever read, and there is a differently numbered copy in each of the twelve branches. The clutter hides the fact that each branch only checks the incoming result, logs the failure and returns `Unit`, and it makes the function harder to review and maintain. I'd like this noise gone so the function reads as plainly as it behaves. The same stages must still log the same messages and return the same value.

Right now `invokeSuspend` switches on `stage`. Cases 0 through 10 and the default branch all follow the same pattern. Each one first stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, `suspended`, `suspended1` and so on up to `suspended11`. It then calls `kotlin.ResultKt.throwOnFailure(obj)`, logs `this.failture` through `Timber.Forest.d`, and returns `kotlin.Unit.INSTANCE`. The log message is "Could not load data" everywhere except case 2, which says "Could not load products". The comment in case 0 notes that the error is only logged and not rethrown, so a flow completes normally after a load failure.

None of these locals is read anywhere in its branch. No branch suspends or returns the marker, and each one returns `Unit` right after logging. The numbered suffixes exist only so that names don't collide across cases inside one switch scope. They are dead stores: a reader has to check each one to confirm it doesn't matter. I'll drop every one of them and leave the rest of each branch alone. That means the `throwOnFailure` call, the same receiver, the same message strings and the same return value.

The code does invite a bigger cleanup. Eleven of the twelve branches are textually identical, so they could fold into the default branch, leaving case 2 as the only explicit case. I'm holding back from that here. Collapsing the cases changes the shape of the switch. It would be reviewed better as its own step, with a check on whether callers still rely on the separate stage numbers for anything. Removing the unused locals alone has no behavioural effect and is easy to verify by reading. The field name `failture` is also odd, and it is unclear whether anything else refers to it by that name. Renaming it is outside this cleanup and would probably touch the constructor and other members, so I'm leaving it.

On edge cases, reading a static enum constant has no side effect beyond making sure `CoroutineSingletons` is initialised. In a coroutine body that class is almost certainly loaded already, so removing the read shouldn't change anything observable. `throwOnFailure` stays the first statement in every branch. A failed `Result` passed as `obj` will therefore still throw before anything is logged, just as it does now. Stages outside 0 to 10 still fall into the default branch with the generic message.

Nothing else in the file should need to change. No other code reads these locals, because they are confined to the switch block. After the edit I'll check that the class still compiles, since removing declarations from case blocks can't create new name conflicts. I'll also check that no unused-import or lint rule depended on the `CoroutineSingletons` reference. The references were fully qualified, so there is probably no import to clean up.

A test should pin down the behaviour that must not move. For each stage value from 0 to 10, plus one value that hits the default branch, `invokeSuspend` with a successful result should return `Unit`. It should log the stored throwable at debug level with "Could not load data", or "Could not load products" for stage 2. Another test should check that a failure `Result` passed in still makes `invokeSuspend` throw, rather than return or log. A planted Timber tree is probably the simplest way to capture both the message and the throwable.